When the sleep timer is set to stop at the end of the current track, playback pauses there, but the timer is never switched back off afterwards. The timer should return to off at that moment, so the player screen and playback logic stop treating it as active.

In the play-when-ready callback, the listener acts only when playWhenReady turns false with reason 5, which is probably the pause at the end of a media item. It then compares the sleep timer's value with EmptyState and writes ClearedState. Those are not the values the rest of the timer code uses. AudioEnhancer checks for OffTimer when deciding whether a fade is needed, and the container starts the timer as OffTimer.INSTANCE. So the check probably never matches the end-of-track timer, and that timer stays set after it has fired. I will compare against EndOfTrackTimer.INSTANCE and set OffTimer.INSTANCE, with imports to match.

I am keeping the match exact rather than clearing every timer on this pause. As the comment says, any other timer state is left alone, so a running EndAtTimer keeps counting down. A pause for any other reason must not touch the timer either. I still need to look for any remaining uses of EmptyState or ClearedState elsewhere. A test should cover three cases: EndOfTrackTimer plus reason 5 becomes OffTimer; an EndAtTimer under the same event is unchanged; EndOfTrackTimer with a different reason, or with playWhenReady true, is unchanged.